The dial views pull their XML attributes by bare numbers (0 to 3) and store them in fields whose names do not say what they colour. In CircleView, primaryColor actually fills the hub and secondaryColor fills the face. In CircleViewOneLineDisplay, progressColor colours the hub. If the attribute array is ever reordered, colours and the maximum quietly land in the wrong place. The value helpers also use an unclear "Ice" naming. Attribute reading and naming should be tied to the real attribute names, with no change to how the dials look or behave.

Today readAttributes in CircleView calls a.getColor(0, Color.YELLOW), a.getColor(2, Color.GREEN), a.getColor(1, Color.MAGENTA) and a.getInt(3, 300). A comment says these indices follow R.styleable.CircleView. CircleViewOneLineDisplay does the same thing with its own comment warning that reordering the array changes which attribute feeds which field. So the only thing tying each value to its attribute is the order of the generated array. Adding or renaming an attribute can shift those positions with no compile error, and a dial would just show the wrong colour or a different maximum.

The fix is to use the generated index constants, which follow the array automatically. For the four attributes I expect these to be R.styleable.CircleView_dialBackgroundColor, _dialFaceColor, _dialHubColor and _dialMaxValue. Before relying on them I still need to check the attribute declarations. In particular, the constant I use for the hub must resolve to today's index 2, face to index 1, and the maximum to index 3, so existing layouts keep their colours. The defaults (yellow, green, magenta, 300) stay the same.

The field names have the same problem. In CircleView, primaryColor goes to centerFillPaint (the hub) and secondaryColor goes to faceFillPaint (the face). I'm renaming them to hubColor and faceColor, and updating the constructor comment that says readAttributes must run before initPaints. In CircleViewOneLineDisplay, progressColor only feeds hubPaint, so it also becomes hubColor. pointerColor keeps its name because it really does feed the pointer, even though it reads the face attribute. Both classes share the CircleView styleable, so they need to change together. Otherwise one class would keep the positional reads and the mismatch would stay hidden.

Several local names in CircleView use "Ice": displayICE, tempValueinIce, displayValueInIce, newValueInIce, icevalue, plus a doc comment that reads "value in Ice". What these helpers actually work in is steps. angleToValue scales degrees by getMaxValue()/getSmallScaleValue()/300, so with max 300 and step 1, 150 degrees gives 150. I'll rename these to currentValue, touchedValue, newValue and value, and change the comment to "value in steps". While there, I'll drop the casts that do nothing: value is already a double, and 300.0 is already a double literal. None of this changes the arithmetic.

Some behaviour deliberately stays as it is. subtractClamped and addClamped still compare against integer divisions (min 5 with step 2 gives 2; max 300 with step 7 gives 42), and a zero step still throws ArithmeticException. touch handling still rounds up with Math.ceil. adjustValue still skips rounding before subtracting. This work is about naming and attribute wiring, not about those semantics. Alongside it, the subclasses (CircleViewRadioPower, CircleViewQueue, CircleViewDST and the others) have getters that assign a string to a local and then return it. Those can return the literal directly, and CircleViewDST can pass 10000 and 500 straight to setMaxValue and setMinValue.

A test should inflate each view from XML that sets all four attributes to distinct values. It should then assert that hubColor reaches centerFillPaint or hubPaint, that faceColor reaches faceFillPaint, that the background is right, and that the max value matches. A second case, with no attributes set, should confirm the defaults. Finally, a test should pin the conversions: with max 300 and step 1, angleToValue(150) is 150; with max 100, it is 50. valueToAngle should round-trip those values, and increaseValue and adjustValue should land on the same angles as before.